The barcode-scanner helper class in the barcode package has the vague name BtUtils. It really provides the main activity's BarcodeScannerHandler and checks camera permission for the camera scanner. I want it renamed to say what it does, with every caller updated so the project still builds.

The class in the barcode package is called BtUtils. It has two jobs: provideBarcodeScannerHandler builds a BarcodeScannerHandler for the activity, and it checks the camera permission. The name says neither. Its own doc comment already calls it the barcode scanner helpers, and the subcomponent wiring treats it as a module passed in beside JavascriptModule. So I am renaming it BarcodeScannerModule to match that pattern, not splitting it or just tidying the comment. In this callback, both permission branches call hasCameraPermission through the class name. That is the permission-request result case and the else branch. They only need the new name and import. The logic stays as it is.

Other places still refer to the old name. ScannerDialogFragment's onResume check needs updating, and so does the MainActivitySubcomponentBuilder comment and constructor call. ModuleProvider's cast in the default branch needs it too. MainActivitySubcomponent's constructor and initialize parameters need renaming, so btUtilsParam becomes barcodeModuleParam. I should search the whole project for any leftover BtUtils, including strings or configuration, since a missed reference probably shows up only as a build error. No behaviour changes, so a successful compile and the existing scanner permission flow are what to check.